After login, the app does not record whether the user is a department leader or has attendance (kaoqing) rights. Leader-only controls, such as publishing a task, seeing received reports, or the sign-report entry, only appear when something else happens to set those values. Logging in should set both from the server's login response, every time.

The login-success handlers in LoginActivity02 copy fields from the server's login result into SharedPrefUtil. There are two of them: one reads from `result`, the other from `jo` in the later callback. They store is_admin, company_id, companyname, work_status and others, but not is_leader or is_kaoqing. The screens that check SharedPrefUtil's leader and attendance flags probably read either a stale value or a value some other module wrote. The tests show this: they had to call setIsLeader("1") by hand after Login.as. A second user logging in on the same device could also inherit the first user's flags.

The fix is to store both flags with setIsLeader and setisKaoqing in the same place the other fields are stored, in both handlers. I would not fetch them separately, for example from common/is-leader. The other entry points need the same two lines: LoginActivity, FastExperienceActivity, OrganizationalStructureActivity and CreateTeamActivity02. getString throws if the key is missing, so the server must return both keys.

Tests should check that a leader sees publish and report controls right after logging in with no manual flag setting. They should also check that a non-leader logging in afterwards on the same device does not.